When the program closes while a hint bubble is showing, that hint gets recorded as seen, even though the user never acted on it. It should stay unseen so it comes back the next time, the same way it already does when a window resize hides the bubble.

Today the PopOver's onHidden handler in HintedControl marks the hint as shown in the MiscDataStore whenever its node is no longer on screen. The idea is that the node vanishing means the user did what the hint asked. But when the owner window hides because the program ends, isOnScreen(node) is also false. So closing the app silently burns the hint. The resize case already survives only because the node stays on screen.

The fix is to also require that the node's window is still showing before recording the hint. I take the window from node.getScene().getWindow() when the bubble is set up, not inside the handler. By the time onHidden runs, the scene or window could probably be gone. Checking the window separately is narrower than loosening isOnScreen, which is probably used elsewhere to decide whether to show a hint at all. The doc comment needs the same qualification.

The existing resize test gets extended to cover this. Platform.setImplicitExit(false) keeps FX alive while the stage is hidden. The test hides the stage, waits for the bubble to go, and asserts the option is still false. It then shows the stage again and expects showNextHint to bring the drag hint back.